The UI code gets its view IDs, layouts, strings and styles from hand-kept holder classes under app.res, and those are split inconsistently between app.res.ids and app.res.values. Every lookup should use the app's own generated resource IDs, so the IDs stay in step with the real resources and the split goes away.

Right now the inner Runnable of MagViewActivity hides the thumb_progress and progress_text views on the first child of the CustomThumbListView. It looks them up through IdRes from app.res.ids. MediaKitActivity's equivalent imports IdRes from app.res.values instead, so the same constants come from two places. Nothing ties those holder values to the actual layout, so an ID that drifts would make findViewById return null and the setVisibility call would crash.

I'll switch the import to standard.com.mediapad.R and use R.id.thumb_progress and R.id.progress_text. The run method's behavior stays the same: it still passes 8 to setVisibility. The same replacement has to go through the sibling runnables and both activities, including tag_thumb_view_index, thumb_img, thumb_title and the LayoutIds, ResString and StyleIds usages. After that the app.res holders can probably go, but any remaining references still need checking. A good test is that the project builds with no app.res imports left.